The OTP verification screen and several other screens rely on helpers with unclear names. There is a `g_2.d` call used to start log lines, and it sits in a media package that has nothing to do with strings. There is also `ViewUtils2` for text length and a text-reading method on `DebugLogger`. This makes the validation and logging code hard to read and review. The goal is to point these calls at clearly named helpers in sensible packages, and to do it the same way across the affected screens. Behaviour must not change: the OTP checks and the masked logging should still work exactly as they do now.

In `validateAndSubmitOtp`, the code first rejects an empty OTP. It then rejects any OTP whose length, from `ViewUtils2.getTextLength`, is not 6. Otherwise, if `canSubmit` is set, it builds the key/value arrays and reads the OTP with `DebugLogger.readText`. It logs each pair through `LogBuilderHelper.appendLogAndAdvance`, starting every line with `g_2.d("01Dec2017 Name ")`, and shows "******" in place of the OTP. None of this logic is broken. The problem is readability. `g_2.d` gives no hint that it returns a builder seeded with a prefix, and its package is unrelated to string building. `ViewUtils2` and `readText` are also unclear next to the rest of the codebase.

I'd rather swap the references for descriptively named helpers than wrap the old calls locally. A local wrapper would leave the odd names in place for every other caller. Other screens use the same helpers: `LoginService` uses the same prefix-builder in both of its logging loops, and `UnitSettings` and the exercise tracker entry screen use it too. Those files have to move together, or the shared helper ends up with two names. I also need to check that no imports of the old classes are left anywhere in the project.

The main risk is a change in meaning. The new prefix-builder has to return a mutable `StringBuilder` seeded with the given text, so that the `.append(keys[index]).append(" VAlue ")` chain keeps working. The replacement text-length check has to count characters the same way as before, or the exactly-6 boundary moves. The new text getter has to return the same string as `readText`, and whether either one trims whitespace probably needs a look. A test should cover an empty OTP, lengths 5, 6 and 7, and a check that `values[2]` equals the entered text. It should also check that the logged value for "otp" stays masked.